When a user picks a new language in Settings, the app's own locale changes, but the program screens that Settings links to keep reading in the old language. Only the first-chosen language reaches them. They should follow the newly picked language, and fall back to English for languages they don't carry.

Today changeLanguage in Settings sets the localization delegate's language and the app locale, and it updates the speech locale. It never touches the language held in GlobalVariables, which the program screens read. SharedData.handOnToProgram only fills that value when it is still null, so after the first launch a switch in Settings never reaches those screens. I'll write the mapped code into GlobalVariables directly in changeLanguage. I won't clear the value and rely on handOnToProgram, because that only runs where an activity calls it.

The mapping has to match handOnToProgram's. A bare changeLanguageNameForAPI code can name a language that language.json does not hold. So I'll use a shared SharedData.programLanguage, which keeps the twelve known codes and otherwise gives "ENG". The Settings test should check that Indonesian yields ENG and Turkish yields TUR in the application's GlobalVariables after the click.